ChinaWhiskyApi refers to layouts, drawables, mipmaps and colors by raw integer IDs such as 2131427625 and 2131166728. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the insufficient-balance dialog and the post "like" animation can silently pick up the wrong layout, icon or color, or crash. The same problem appears in other activities. Every hard-coded resource number in this class should refer to its named resource, so the code survives resource changes and readers can see which asset is meant.

In ChinaWhiskyApi, the insufficient-balance path builds a CommonDialog from a literal layout number and passes literal numbers to setIconRes and the TextStyle constructor for the button text color and background. The praise flow works the same way. It checks the ImageView tag against 2131166728 to skip a repeat like, loads a GIF by a literal ID, and on loop completion sets the image and tag to 2131166728. On either failure path it resets both to 2131166727. None of these numbers is tied to a resource name.

The cause is that aapt assigns resource IDs per build. A literal integer holds only as long as the resource table does not change. Once any resource is added or reordered, these calls can point at an unrelated drawable or layout, or at nothing at all. The fix is to use the generated R constants so the compiler resolves each one. Going by the same numbers elsewhere in the project, the mapping is: 2131427625 is R.layout.dialog_my_alert_1, 2131558521 is R.mipmap.ic_back_x, 2131034682 is R.color.yellow4, and 2131165559 is R.drawable.alertdialog_single_selector_black. 2131166728 and 2131166727 are R.drawable.svg_ic_post_fabulous_true and svg_ic_post_fabulous_false. I still need to confirm that 2131166060 is R.drawable.gif_fabulous_ing against the current resource table before relying on it. That requires importing com.solraren.chinawhisky.R in this file.

I could instead keep the literals and add comments naming each resource, or wrap them in local constants. That does not fix the core problem: the values would still go stale at the next build. Looking the IDs up at runtime with getIdentifier would work, but it is slower and moves errors from compile time to runtime. Plain R references are the standard approach, and other classes in the project, such as WelcomeActivity, already use R.color.pwd_underline.

The tag comparison needs care. The tag is stored as Integer.valueOf of the drawable ID, and the skip check calls equals on the tag, passing an int constant that autoboxes to Integer. Both sides must use the same R constant or the guard that prevents a double like will fail. PostDetailsActivity also sets imageCover from getIsPraise using the same two drawables. It should use the same names so the UI and the tag logic agree. This same cleanup is needed in PostDetailsActivity, SendWinePostActivity, WelcomeActivity and likely more classes. Each literal there must map to the correct name too.

For testing, a unit or instrumentation check should confirm two things. First, after a successful like the ImageView tag equals R.drawable.svg_ic_post_fabulous_true, and a second tap returns early. Second, after a failure the tag becomes R.drawable.svg_ic_post_fabulous_false. A smoke test of the insufficient-balance dialog should confirm that it inflates the intended layout with the close icon and the button styling.